In CusBondCargoDaoImpl, several DAO methods cast a query result into a local variable and then return that variable on the next line. Each one is just a pass-through to the SqlMapClient template, and the extra variable adds nothing. It is noise for readers and it trips "unnecessary local before return" static-analysis warnings. The affected methods are getLocalVVD, selectBondCargoList, selectDeclareNum, select5IONum and getCompareInfo. The goal is tidier methods that return the query result directly. Return types, statement IDs, parameters and runtime behavior must not change.

Each of these methods makes one call on getSqlMapClientTemplate(): queryForList for the list methods and queryForObject for getCompareInfo. The result is cast to ArrayList or HashMap, stored in a local (arrResult, result or hmpResult) and returned right away. The local is never read again, checked, or changed. Nothing is wrong with how they behave; the temporary is simply redundant, and static analysis flags it.

The fix is to return the cast expression directly. I keep the casts exactly as they are. The existing comment on getLocalVVD warns that the ArrayList cast only holds while queryForList returns an ArrayList, so the method could throw ClassCastException with another List type. Changing the cast or the declared return types might look like a good cleanup, but it would change the public signatures and could affect callers I haven't checked. It is better done as its own change. The comment on getCompareInfo says the method returns null when no row matches. A cast on a null value still yields null, so that contract holds after inlining. Every statement ID, such as "CustomsBondCargo.selectVVDList", and every map argument stays the same.

No other code needs to change. The signatures stay identical, so callers and the DAO interface are unaffected. A test should pin down that each method passes through the template's result unchanged. For the list methods, a mocked template returning a given ArrayList should yield that same instance. For getCompareInfo, a mocked queryForObject returning null should make the method return null. The calls should be verified to use the same statement IDs and parameter maps as today. Other methods in this class probably follow the same pattern and could be tidied later, but I'm leaving them alone for now.